The rounded-corner inset transformation draws the image wrongly: it crops off the image's top-left edge and leaves the picture misaligned inside the stroke border. The whole image should appear inside the card, offset only by the stroke width, with corners rounded where it actually sits.

Right now the source rectangle and the destination rectangle are the same: the left edge is stroke + 3, the top is stroke + 1, and the right and bottom are the bitmap's own width and height. Because of this, the source region drops the first few columns and rows of toTransform. The drawn area is also smaller than the bitmap and sits on odd hard-coded offsets. The rounded-rect RectF is built from srcRect, so the rounded clip follows that cropped source region and not where the pixels end up on the canvas.

My fix is to separate the two rectangles. srcRect becomes the full bitmap, from (0, 0) to its width and height. dstRect is that same size moved by stroke on both axes, and rectF comes from dstRect so the rounding follows the drawn image. I'm dropping the +3/+1 fudge. It was probably hand-tuned and doesn't carry across sizes.

I still need to check that the output bitmap is at least the input size plus stroke. If it isn't, the right and bottom edges could be clipped. A test should check that a corner pixel of the source lands at (stroke, stroke) and that the full width is kept.